The channel-add list adapter is hard to read and easy to break, because its names do not match what they hold. The view holder field called logoImage holds the delete icon, favoriteIcon holds the channel logo, posterImage holds the channel picture, and subtitleText holds the row number. Locals are named str and s, and onCreateViewHolder calls its view-type argument "position". I want the names to say what each thing is, so the next person does not wire the wrong view. The list must look and behave exactly as it does today.

Today ChannelAddAdapter inflates item_add_channel and stores its views on a SeriesHolder. The field names do not follow the view ids. txt_num goes into subtitleText, image_channel into posterImage, image_delete into logoImage, and image_logo into favoriteIcon. onBindViewHolder then pulls posterImage and favoriteIcon into locals and passes them to ImageLoader.load with the channel's stream_icon. updateItemState reads logoImage into a local it names deleteIcon. That local's name is the only sign of what the field really holds. Anyone touching "logoImage" would reasonably expect the logo, and would get the delete button.

Nothing here is a behaviour bug. The cost is readability and the risk of future mistakes. I intend to name each holder field after the view it holds: numberText, titleText, channelImage, deleteIcon and logoImage for image_logo. The bound channel name becomes channelName in both onBindViewHolder and updateItemState. onCreateViewHolder's second argument becomes viewType, because that is what RecyclerView passes. I'll also drop the explicit long cast in getItemId, since the int widens on its own and the value is the same. I'll also pass holder fields straight into ImageLoader.load instead of going through temporaries. That is the smallest way to make the call read correctly. The same clean-up is happening in the other adapters, such as MultiTypeAdapter, AddChannelAdapter and OptionAdapter, so the naming stays consistent across them.

The one real hazard is that logoImage survives as a name but changes meaning. It used to be image_delete and will be image_logo. For the other renamed fields the compiler catches any reference I miss. For logoImage it won't: a stale use elsewhere would still compile and silently point at the other view. So the SeriesHolder class's fields have to be renamed in step. I need to check every reference to its fields across the project, not just in this adapter. That includes ItemFocusListener and ItemClickListener, in case they reach into the holder. It also includes any other adapter that reuses SeriesHolder. Each old logoImage use must become deleteIcon, and each old favoriteIcon use must become logoImage.

I want to be sure the wiring ends up identical. The first image argument to ImageLoader.load is still the image_channel view, and the trailing argument is still the image_logo view. The view updateItemState treats as the delete icon is still image_delete. The row number still shows position + 1 in txt_num and is made visible. On focus gain, callback.onItemSelected still fires with the channel name, the position and Boolean.FALSE, before the focus background is applied. The ItemFocusListener and ItemClickListener construction keeps the same arguments and type codes, 3 and 6. The comments about position-based ids, the unchecked findFirst result, and applying focus state on rebind all still describe the code, so they stay.

I'm deliberately not changing logic, even where the code invites it. I'm not adding a null check on the EPGChannel lookup, and I'm not changing how ids are derived. Mixing those into a rename would make the review harder and could change what users see. They deserve their own discussion.

For tests, I want to confirm that binding a row still loads the stream icon into the image_channel view with image_logo as the logo target. Row N should still show the text N+1. Focusing a row should still call onItemSelected once with the name, position and FALSE, and set the focused background. Unfocusing should restore item_channel_bg and clear the title's selected state. The delete icon's visibility should still follow showDelete on the image_delete view. A build that compiles with no leftover references to the old holder names is the first check.